When a tree operation forces the pending creates and modifies to be flushed partway through writeAllChanges, those creates and modifies can be sent to the server again later in the same write. Each queued change should reach the server exactly once.

During rollup in writeAllChanges, a tree operation makes the code flush the pending changes first. It calls executeOperations on new ArrayList copies of creates.values() and modifies.values(), then queues the tree operation. executeOperations clears the list it is given, and its comment says this empties the caller's creates, modifies or treeOperations collection. For creates and modifies that is not true, because only the temporary copy is cleared. The maps still hold every operation already written, so a later flush in the same pass probably executes them again.

The simplest fix is to clear creates and modifies right after both executeOperations calls, at the one place that knows it passed copies. Handing over the values() views would need the method signature changed from a List, which is wider than needed. Both maps must be cleared only after both calls, because the modifies rely on the server guids the creates return. I also narrow the comment in executeOperations so it refers only to treeOperations. Any other place that passes copies of creates or modifies still needs a look. A test should queue a create and a modify, then a tree operation, then further changes, and check that each create and modify is executed once.